The route-results code is hard to read because of numbered, meaningless names. One example is the handler the event fetch thread posts through, handler6. Others are parameters such as lines2 and e2, and fields and arguments named as coordinates that actually hold indexes. These should get names that say what they hold, with no change in behaviour, so the code can be maintained without guessing.

PublicEventFetchThread takes the owning RouteBusResultList and a list of lines. It posts the line names, parses the "data" array into BusTraffic objects and fills the owner's stepsByPlan. It then posts a NotifyAdapterRunnable through owner.handler6 so the adapter refresh happens off this thread. The constructor parameter is lines2 and the caught exception is e2. Both numbered names add nothing. Renaming them to lines and e is purely local. The constructor still assigns to this.lines, so the parameter shadowing the field is harmless.

The bigger piece is the owner's handler. I rename handler6 to handler in RouteBusResultList. That means every use in that class, and any other class touching it, has to follow. I still need to look for other references before compiling. The header comment and the inline comment mentioning handler6 should say "the owner's handler" instead. Nothing about when the refresh is posted changes: on exception it still just prints the stack trace and posts nothing. Since this is renaming only, a compile plus the existing behaviour of the route list refreshing after events load is what to check. No new test logic is needed.